When an offer is re-applied, the free items left over from the previous offer are removed from the cart feed off the main thread, and the basket list is never refreshed. This can crash the list or leave stale rows on screen. Old free items should disappear cleanly, with the basket view updated.

Right now addFreeItemsOffer is a suspend function. It clears CartCheckout.freeItems and then walks CartCheckout.feed with an iterator, removing every CartItem whose addon_name equals "offer" ignoring case. That mutation runs on whatever dispatcher the coroutine is on. The feed probably backs cartBasketItemsAdapter, so changing it from a background thread without notifying the adapter risks inconsistency errors in the RecyclerView and stale rows.

I'll wrap the removal loop and a notifyDataSetChanged call together in a Runnable. I'll post it through activity?.runOnUiThread, and if there is no activity I'll just run it directly. Because the removal and the notify stay in one unit, the adapter never sees a half-changed list. A coarse notify is fine here since several scattered rows may go. One caveat: runOnUiThread only runs immediately when the caller is already on the UI thread. When called from a background thread, the Runnable is queued. Later code in this function that adds the new free items could then run before the old ones are dropped, which I still need to check. A test should pin down that the "offer" items are gone and the adapter is notified.